The audio player screen and its helpers are full of explicit casts on view lookups, bundle and intent reads, and adapter item reads that the current SDK and support library no longer need. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour everywhere, with those lookups written without the needless casts, consistently across the player screens, the playlist adapter, the base activity and the ringtone service. It matters because a clean warning list lets real problems stand out.

Right now almost every view reference in this activity is obtained as a cast of the lookup result: the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout, the track-info TextViews and ScrollView, the time and title TextViews, and the SeekBar. The same pattern appears in the saved-state restore, where pendingItem is cast to AudioItem from getParcelable, in playTrack-style code where adapter.getItem is cast to AudioItem, and in the playlist comparison, where playlist is passed to sameAs cast to Object. None of these casts changes what the code does at runtime. They date from when findViewById returned a plain View.

The cause is simply the API moving on. findViewById is now generic, inferring its return type from the assignment target, so the cast becomes noise. Bundle.getParcelable and Intent.getParcelableExtra are generic in the same way, and the adapter's getItem probably already returns AudioItem, though I still want to confirm that signature before dropping that cast. I am removing the casts rather than suppressing the warning, because suppression would leave the clutter and hide genuine issues. I am doing it across the sibling player activity, PlaylistAdapter's ViewHolder, AndromoActivity's toolbar lookup and SetRingtoneService too, so the style is uniform.

The runtime checks stay the same. With inference, the compiler still inserts a checkcast at the assignment, so a view with the wrong type still throws ClassCastException where it did before. That matters for the music_controls id. It is looked up once as a ViewStub and later as a LinearLayout in the palette code. This works because setInflatedId(-1) lets the inflated root keep its own id, and I leave that unchanged. The repeat button is held as an ImageButton in onCreate and as an ImageView in updateRepeatIndicator and the tint code, which is fine because ImageButton extends ImageView. Where a local is reused for several lookups, such as button as ImageView and view as TextView in the tint method, inference takes the declared type of the variable, so those reassignments still compile.

The one cast I need to treat with care is the (Object) on the sameAs argument. An upcast like that usually exists to force a particular overload. If Playlist declares both sameAs(Object) and a more specific sameAs(Playlist), removing the cast would quietly switch to the other method. So before I drop it I need to check Playlist's declarations and confirm there is only one sameAs, or that both overloads mean the same thing. Nearby, isSamePlaylist is a separate method taking newPlaylist, and this cleanup leaves it alone.

Null handling stays as it is. Every optional view keeps its null check, and the RecyclerView is still dereferenced without one, as the comment notes. The SetRingtoneService change passes the inferred Parcelable straight into setSound. Inference there depends on setSound's first parameter being AudioItem, and if that method were overloaded the target type could become ambiguous, so that call needs a look too.

No behaviour changes, so a test here is mostly a guard. The project has to compile with the redundant-cast warnings gone, and a smoke test should open the audio screen, which confirms that the stub inflates, the buttons receive clicks and the palette tints apply. It should also rotate the screen so the saved-state path, including restoring pendingItem, runs. It should also toggle a playlist while the service is playing another one, which exercises the sameAs branch that returns without replacing the service's playlist.